The upload and response listeners pull in the same helpers from several different places: task runners under different names, several LogUtils packages, and network and upload types under a package root that is no longer correct. Every caller should use one task executor, one LogUtils and the cn.pelrino library packages, so the code compiles against a single set of dependencies.

SignInPhotoUploadConsumer imports TaskManager from app.util and LogUtils from common.util. It takes BaseServiceData and QNEntityData from cn.sydatra.libnet and cn.sydatra.libupload. Its sibling listeners do the same thing with other names: ThreadPool, app.bd.util variants, and LogUtils under common.log, lib.common.log.helper and similar. That spread is the cause. The files depend on different helper classes that do the same job, and the library types now sit under cn.pelrino.libnet and cn.pelrino.qiniu. I'm not keeping TaskManager as an alias, because one other listener already goes through app.util.TaskExecutor. Moving to that one executor is the simplest way to reach a single entry point.

The change in this class is mechanical. It swaps the imports and makes the SignInUploadTask dispatch call TaskExecutor.getInstance().execute. The key naming, the log call and the hideLoading fallback stay exactly as they are. I still need to check that LogUtils in app.support provides newMessage, since the other callers use builder or newBuilder, and that the cn.pelrino types keep the setKey API. A test should check that the shared LogUtils and BaseServiceData behave as before, with only code 40001 counting as success.